Logging in from the login screen does not work. After a user enters their email and taps submit, the account check comes back, but the password field never appears. Even when the login request itself succeeds, the result never reaches the screen, so the user is not stored and the screen stays open. Google, Apple and account-status results, and the verification-code screen, have the same problem. Every one of these network results should reach its screen reliably so that a registered user can get through the login flow.

In `LoginViewModel`, each request goes through `HttpClient.submit` with an `ApiCallback`, and each `onResponse` pushes its result into a `MutableLiveData` with `setValue`. That covers the device check, email and phone login, Apple login, Google register, Google login and the account-status check. The comment at the top of the device-check callback says `setValue` must run on the main thread, so the callback has to be delivered there. That comment assumes something about `HttpClient` that does not hold: the callback runs on OkHttp's own thread. LiveData rejects `setValue` from a background thread with an exception, so no observer ever sees the value. That explains why the password field never appears after the account check and why nothing downstream happens.

The nested cases behave the same way. In the login and Google-register paths, `setValue` is called inside a `Handler.Callback.handleMessage`. A comment there says the callback is invoked directly, not through a Handler. So `handleMessage` probably runs on whatever thread called it, which is the OkHttp thread, and it fails for the same reason. Those calls need the same fix as the top-level ones, including the plain `else` branches that set the result right away.

One option follows the old comment: make `HttpClient` deliver every callback on the main looper. That would change the threading contract for every caller in the project, and some callers probably depend on doing work off the main thread, such as saving the user before the result goes out. A second option is to wrap each callback body in a main-thread `Handler` post, which is heavier and repeats the same boilerplate many times. `postValue` is the tool LiveData already provides for setting a value from a worker thread. It keeps each change local, so I will switch every one of these calls to `postValue` and correct the comment to say the callback runs on OkHttp's thread and results are posted to the main thread. `VerifyCodeViewModel` has the same pattern for mail and SMS verify, device update and send calls, so it gets the same change. Other `ApiCallback` users elsewhere probably deserve a look too.

There are edge cases. `postValue` delivers later, on the main thread, and if two posts land before that thread runs, only the last one is delivered. For these one-shot responses that seems acceptable, but observers must not expect every intermediate value. Ordering relative to local work is kept: in the Google login path, the post still comes after the user is saved locally, so observers still see a user that is already persisted. The failure branch of the device check, which only dismisses the loading view and shows a toast, is left as it is. Whether that UI work is also happening off the main thread still needs checking separately.

The `uuid` copy into `data` still happens before the post, so it is visible when the observer runs. Fields set on the response object after posting would be a risk, but none of these paths does that.

A test should drive the real login screen end to end. It should register a user through `HttpClient.fetchSync`, clear the stored user, and launch through the splash screen to `LoginActivityV3`. Then it should switch to email mode, enter the email and submit, and after the main looper runs, assert that `til_password` is shown. Next it should enter the password, submit, and assert that the stored user's email matches and that the activity is finishing. That pins down both the device-check path and the login-result path together.